The load monitor device list's search filter only ever searches the rows that were loaded when the first search ran. After the list is refreshed or cleared, typing in the search box still matches the old devices. Old rows can even come back after the list has been emptied. Searching should always work on the latest full list the adapter was given, and clearing the list should mean later searches find nothing old.

Today LoadMonitorFilter.performFiltering takes its snapshot `items` lazily. If it is null, it copies getDatas() under `lock`, and after that it never updates it. So any later setData or clearData on the adapter leaves `items` stale. An empty query probably republishes that stale snapshot, and that explains how old rows return. The fix is to override setData and clearData so they refresh the snapshot under `lock` before delegating to super. The filter publishes its results through setDatas, which does not touch the snapshot, so filtering never shrinks its own source. I would rather keep the snapshot in step at these two entry points than rebuild it on every performFiltering. Rebuilding each time would copy the currently displayed, already-filtered list and narrow the search with each keystroke. When `items` is still null I leave it alone, because the first filter run will copy getDatas() anyway.

performFiltering runs on a background thread while setData can run on the main thread, so iterating `items` directly could see it cleared halfway through. I copy it into `values` under `lock` before looping. I should still check whether the empty-constraint branch also reads `items` without a copy. A test should cover three cases. Filtering after a second setData finds the new devices and none of the old ones. After clearData, an empty query returns no rows. Filtering still searches the full list, not the previous filtered result.